The debug UI kit that the debug and paywall settings screens share, with its bordered cards, titled sections and the thin line between rows, now lives in one Kotlin object. Its helpers have one name each and ordinary Compose signatures. This settings screen still calls the divider with its arguments in an order that does not fit that shape. The screen should draw its dividers through the shared kit like every other debug screen, so it builds against the kit and keeps one consistent look.

The screen's content lambda draws a divider between each pair of option blocks: after the "Загрузка своих медиа" section, at the top of the branch taken when the feature flag is off, and twice in the branch taken when the flag is on, around the "Свой экран карты" section. Every one of these calls passes the integers first, then the composer, then a null modifier. The kit's divider is a composable whose only parameter is a modifier with a default. Its JVM-level form therefore probably takes the modifier first, then the composer, then the changed flags, then the default mask. The current argument order matches that in neither position nor type.

I am keeping the values and only reordering them to fit that shape. The modifier stays null, the composer goes second, the changed flags stay 0 and the default mask stays 1. Bit 0 of the mask marks the modifier as defaulted, so the null is replaced with a plain Modifier and the divider takes the kit's standard styling. An alternative would be an overload that accepts the old order, but that would keep two entry points for the same line. The point of the consolidation is to have one.

Other debug screens are moving the same way. A row separator elsewhere becomes this divider with the same argument order. The older section-box and error-card helpers map onto the kit's titled section and bordered container. Any remaining call to an old name or an old argument order probably still needs a look, because the kit's helpers all take the modifier first and the composer and flags after their other arguments. The groups here and their keys, such as the start key of the flag-off branch, do not change. Only the argument order inside each call does.

A test should render this screen with the feature flag both on and off. It should confirm that each expected divider appears between the same sections as before, uses the kit's divider colour, and spans the column width with no custom modifier. It should also check that switching the flag changes which sections and dividers are composed, without a crash from a mismatched call.